The home page's upcoming prematch events come from a repository whose exposed state is typed to the old EventWidget model, not the home page's UpcomingEvent model. Failed loads also need to be reported somewhere visible instead of vanishing, so a broken home feed can be diagnosed.

Right now HomePrematchEventsRepository keeps a MutableStateFlow of List<EventWidget> and exposes it as events. It also tracks lastRefreshMillis and loads through apiCall on PrematchService. The home page now works with UpcomingEvent from the homepage model, so I'm retyping both eventsState and events to List<UpcomingEvent>. The mapping code between the service result and the state has to produce UpcomingEvent, and every collector of events probably needs a look so its types line up.

For errors I'm adding a small private extension on ApiResult.Error<*> that logs a warning under "HomePrematchEvents". It passes the error's throwable and uses the message, or a fixed fallback text when the message is null. MatchDetailRepositoryImpl has the same report-style helper, so the two repositories behave alike. I'm keeping it private and not adding a shared utility. A test should check that the state type holds UpcomingEvent items and that an Error result leaves the list unchanged.